Tapping "select all" in the class selection screen can crash when no course is loaded and the class list adapter has not been created yet. Select-all should then do nothing beyond refreshing any list already on screen and updating the buttons, with no crash.

The select-all branch in onClick already guards the course: it toggles each Clazz only when course and course.clazzList are non-null. After that, though, it calls clazzAdapter.notifyDataSetChanged() without any check, then updateButtons(). If the user taps tvSelectAll before the course data arrives, the adapter has probably not been set up yet. That is likely when the list is populated, though I still need to check where clazzAdapter is assigned. In that case the call throws a NullPointerException. The course guard suggests the author expected this "nothing loaded" state, so the adapter should get the same treatment.

The smallest fix is to wrap notifyDataSetChanged in a clazzAdapter null check. I'll keep updateButtons() unconditional so the buttons still refresh, and update the comment to match. I'm not moving the adapter's creation earlier, because that would change when the list is set up. A test should tap select-all with a null course and a null adapter and expect no exception and the buttons updated. A second test should cover a loaded course and expect every class to be toggled and the adapter notified.